Opening a deep link through SchemeActivity often skips the fade-in and can be dismissed by touching outside. A repeat launch without a URI may reuse the previous route, and finishing the permission step closes the screen instead of continuing. It should route reliably every time.

Right now the setup only lives in onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared to persist across reboots, so an ordinary launch probably never runs it. The fade transition is then never applied, and the activity may close on an outside touch. I'll override the single-argument onCreate so the same work runs on every launch. It calls overridePendingTransition with the fade animations and setFinishOnTouchOutside(false) before super.onCreate. I'll keep the persistable overload for that rarer path.

When a later intent has no data and no other source of a route, routeUriString keeps the value from before. The CodeUtils.isEmpty guard then never fires, so I'll set it to null explicitly. In the permission branch, checkJumpKey runs and then control falls through to setting permissionCategory to null and calling finish(). That ends the activity mid-jump. I'll clear permissionCategory before checkJumpKey and return afterwards. Tests should cover three things: a normal launch applies the transition, a data-less relaunch hits the empty-route path, and the permission-granted path continues the jump without finishing.